The real-time tower crane screen's anti-collision plan is wrong in two ways. First, the plan keeps growing: each live-data refresh adds that cycle's cranes on top of the ones already held, so the group repeats over and over. Second, the jib length drawn for the crane comes out short, because of integer rounding (width 410 gives 360 instead of 369). The plan should show each crane of the group once per refresh, with the correctly scaled length.

Each time a live message arrives, RealTimeTowerCraneActivity loops over liveTask.Xs and appends into xs, ys and rs, but it never empties them first. The list the surface view draws from therefore grows by one full group per refresh. A four-crane group turns into eight, then twelve entries, and old positions stay drawn alongside new ones. The fix is to clear xs, ys and rs at the top of each cycle so they hold exactly this message's cranes. The Ys and L1s indexing assumption still applies: because they are read at the same index as Xs, they must be at least as long. Separately, TOWER_CRANE_L1 is computed as getMeasuredWidth() / 20 * 18 in int arithmetic, which truncates before scaling. Dividing by 20.0f keeps the fraction, the same way TOWER_CRANE_HEIGHT already does with 20.0f and 17.0f.

Related fixes go alongside this. The live-data task should treat any non-zero IsOnline as online rather than only 1. MySurfaceView should set isRuning back to true when the surface is recreated. The elevator pointer degree should be 0 when there is no load, even with a rated load of 0, instead of dividing 0 by 0. Tests should pin down that rs equals exactly the four radii of the group after a refresh, not a repeated list. They should also check that a crane flagged 2 shows as online in isOnlines, and that an elevator with no load and rated 0 leaves the pointer at 0°.